Signing up with a valid email address fails when the top-level domain is longer than four letters, for example ".studio". It also fails when the address has stray leading or trailing spaces. Such users cannot create an account, so both kinds of address should be accepted.

Today isValidEmail matches against a pattern that ends in [A-Z]{2,4}, with CASE_INSENSITIVE. Any TLD longer than four characters is therefore rejected, and newer domains like .studio never validate. Dropping the upper bound to {2,} fixes that and keeps the two-character minimum. I considered listing allowed TLDs, but that would go stale, and loosening the length is enough. The local part and domain labels stay as they are.

The second problem is whitespace. The full email check probably needs a look, because the value sent to registerUser is the raw emailInput text. A pasted address with surrounding spaces either fails the anchored regex or gets registered untrimmed. I trim what goes to registerUser. The password is left untouched, since spaces there may be intended. The test should pin down that an address ending in "@zero.studio" signs up successfully and reaches home.